When the likes screen sets up its event listening more than once on the same fragment instance, a second reader starts on the same view-model event channel. Events can then be split between readers or handled twice. Each event should be handled exactly once.

Right now consumeData in LikesFragment launches a new coroutine in lifecycleScope on the IO context every time it is called. Each one calls consume on mViewModel.getEventFlow(). lifecycleScope follows the fragment, not its view, so an earlier coroutine keeps running when consumeData runs again. That probably happens when the view is recreated, though I still need to check the call sites. Two readers on one channel compete for events. The existing comment also says consume cancels the channel when its block ends, so readers racing each other on one channel is fragile.

I'll keep the launched Job in a field and return early while it is still active. This keeps one reader without moving the launch to a different scope. Once the job is no longer active, a new launch is allowed. PostInteractionsFragment gets the same guard around consumeEach. A test should call consumeData twice, then send one event and check it is handled once.